Several Robolectric tests each carry their own copy of two small routines. One clicks the row that shows a given text by climbing from the matching text view to the nearest parent with a click listener. The other lays a list out on a fixed-size screen so it binds its rows. The copies drift apart and clutter the tests. The tests should share one version of each routine.

In the achievement info test, I find the "Upvoter" text view with AppHost.text. I then walk up getParent() until hasOnClickListeners() is true and call performClick(). ExploreMoreTest repeats that loop inline, and ProfileEditTest keeps a static clickText with the same body. Several list tests also repeat the same measure/layout at 1080 x 1920 before asking the RecyclerView for a view holder. I'll put both routines on AppHost, next to text(), as clickText(root, text) and layout(view). Every caller goes through the helper, so no test keeps its own copy. A local helper in each test class would still leave the copies.

Behaviour must not change. The loop still casts getParent() to View with no guard. If no ancestor listens, it fails the way it does today, through the cast or a null, rather than with a clearer message. That is acceptable for now. Once the inline loop is gone, this file no longer needs the android.view.View import, so I drop it. The same goes for other tests that only used View for MeasureSpec. The existing assertions are the check. The info screen should still open after the click, and the last-level line should stay hidden.